RemoteStore.readValue should return the rec blocks stored for a tab key, read off the caller's thread on the IO dispatcher, and give an empty list when nothing is stored for that key. It should read straight from the store's local rec block storage, so callers get a predictable result for tabs with no saved blocks.

Today readValue switches to Dispatchers.IO and builds a ReadValueSuspend from the whole RemoteStore plus the key. What that yields, and how it handles a key with nothing stored, is unclear from its name. The store already holds localStorage, a RecBlockLocalStorage. I want the read to run through LoadRecBlocksCoroutine in app.jalsalia, which takes the storage and the tab key directly. It probably does the actual lookup of stored rec blocks. I'm keeping the withContext(Dispatchers.IO) wrapper so the read stays off the calling thread.

I'll pass localStorage rather than the whole store. That keeps the loader's dependency narrow and avoids handing it the repository it doesn't need. The KDoc should state the contract plainly: the stored rec blocks for the tab key, and an empty list when none are stored. I still need to confirm that LoadRecBlocksCoroutine really returns an empty list rather than null for a missing key. I also need to check whether ReadValueSuspend has any other users before dropping it. A test should pin down both a populated key and an unknown key, and the unknown key should come back as an empty list.